Counter setters on EventAskMemo (like, scrap and comment counts) still call a ContentUpdateHelper entry point that is being renamed. They need to use the renamed entry point so the file compiles and content-update notifications keep firing when counts change.

Right now setLikeCount, setScrapCount and setCommentCount each assign the new value and then call ContentUpdateHelper.updateVariable(this). setCommentCount also pushes the value into commentCountVariable. The helper's method is becoming setUpdateVariable, probably in a rename made elsewhere, so these three call sites have to follow it. I'm keeping the same argument and the same order: assign the field first, then notify. The comment setter still updates commentCountVariable after the notification, so observers see the same sequence as before. I won't add a deprecated alias in the helper, because a clean rename means every caller is updated at once.

Other models across the project probably call updateVariable as well and need the same rename. I still need to search for any remaining references. A test should check that changing each count still triggers exactly one update notification, carrying this memo, after the field holds the new value.